The UI tests repeat the same steps to add a question and answer on the details page (click Add Detail, type Question and Answer, Save) in HomeScreenTest and in DetailScreenTest's private helper. We want one shared helper so these flows stay consistent and easier to maintain.

Right now HomeScreenTest clicks "Add Detail" itself, types the "Question" and "Answer" fields and clicks "Save". Then it waits for rows() to show "Pin?". DetailScreenTest has its own private add helper that does the same clicks. That helper also waits until the "Question" field is gone. AppUnderTest already holds shared steps like addPreview, count and rows, so the detail-adding flow belongs there as a public static method. Both test classes can then import it statically. I'd rather do that than keep a copy per class, because the two copies already differ: one waits for the sheet to close and the other doesn't.

The shared version keeps the wait for "Question" to disappear. For HomeScreenTest that adds a wait before its existing rows() check, which should be harmless. I should still check the blank-answer case in DetailScreenTest. There the snackbar appears, and the wait still assumes the sheet closes. The existing assertions on row order, rows() and count("details_table") should keep pinning behaviour.